The explainer card no longer builds against the current shared components. The chart, the theme wrapper and the estimated-cost model now take different parameter names, and the preview builds its sample data from a long row of positional nulls and numbers that breaks whenever the model changes. The card and its preview should compile and render as before, with sample data that is easy to read.

Right now ExplainerCardDetails passes points, amount, getYAxisValuesUseCase and lineColor to the chart. It maps estimated costs with a ::toPair function reference. DetailsPreview wraps the card in GALSATOTheme using colors =. The inspection-mode branch of ExplainerCard builds EstimatedCostDetails positionally: three nulls, a prepayment of 10, the cost list, then 7 and null. The same renames are happening across the app (colorScheme on the theme, contentTint on the app bar, new names on cards and forms), so this file has to follow them. The chart now takes values, indicator, getYAxisValues and yAxisColor. The mapping becomes it.toPair(), because toPair is probably an extension on EstimatedCost now. The theme takes colorScheme.

For the preview I will use named arguments, currentPrepaymentAmount = 10 and estimatedCosts = the list, and leave everything else at its default. That stops the sample from depending on field order. I still need to check that EstimatedCostDetails gives defaults for the fields I drop, including the one that took 7. The preview would then show that field's default rather than 7, which is acceptable for a sample. The runtime branch and getExplainerText keep their behaviour. A domain test for GetEstimatedCostDetailsImpl should pin the prepayment amount, the start and end dates, and the rounding of each cost. Those are the values the card shows.